The attribute classes carry redundant casts left from pre-generics Java. Examples are casting the result of a typed list's toArray back to the array type, or casting a char expression to char. These casts add compiler/IDE warnings and noise. The cleanup should keep behaviour identical.

In OWBCDTStringAttr, the static initializer builds infos by calling toArray on attrs2 and casting the result to OWDataPropertyInfo[]. With attrs2 typed by generics, toArray(new OWDataPropertyInfo[1]) already returns that array type, so the cast does nothing. In the digest-to-string loop, the ternary that fills result[i] is wrapped in an outer (char). One branch is already cast to char and the other is block[0], a char from a char[], so the whole expression is char. The outer cast does nothing there either. I drop both casts and keep the inner (char) casts on the 'A' + i arithmetic, because that sum promotes to int.

The same pattern appears in OWBCDTLongAttr's toArray and constraints.get, and probably in other attribute classes too, so I sweep those as well. The typed-collection removals only compile if the declarations are really parameterized, so that is the thing to confirm. Nothing in behaviour changes, so the existing tests should stay green.